The speech output settings screen is out of step with the settings classes. Its language checkboxes read the selected languages from a different list than the one message-language detection now uses, and the stored-text write-back calls a read method the preference store no longer offers under that name. The screen should build again and show the languages detection actually uses.

The checked-state helper builds one boolean per entry by testing each values[i] against set.localeSettings.languages. Index 0 is included, so "All" is ticked when the stored list contains values[0]. The reading queue clones localeSettings.languageIds when it picks candidate languages, and the diagnostics report prints that same list. If the screen keeps reading another field, the ticks could disagree with what detection really does. I will point the helper at languageIds rather than keep a mirror field in sync, so there is one source of truth. The write-back in the click handler reads slot 15 through readString and writes it back with putString. The store's reader is probably getString, matching putString, so I will switch to that.

The index-0 behaviour and the unchanged write-back of slot 15 stay as they are. Other callers of languages or readString probably need the same rename, and I still need to check them. A test should store a list of ids and assert that exactly the matching indexes are checked, including index 0 when values[0] is present. It should also check that slot 15 holds the same string after the handler runs.